SettingsTile still uses the experimental kotlinx.coroutines API, `launch(UI)` from the `experimental` packages. The project is moving to the stable coroutines release, which no longer has those packages. The tile's show and hide need to keep updating their views on the main thread with the stable API, so the module still builds.

Right now `hide` calls `launch(UI)`, but only when `tileIsVisible(activity)` is true. Inside that block it sets `tile?.visibility` to GONE. `show` also calls `launch(UI)`, and the block there creates the ImageView and adds it once, behind a null check. The stable library drops `kotlinx.coroutines.experimental` and its `UI` dispatcher, and bare `launch` is no longer a top-level function. The closest stable equivalent is `GlobalScope.launch(Dispatchers.Main)`. It keeps the same fire-and-forget, post-to-main-thread behaviour without giving the tile its own scope or lifecycle. That is the same pattern I'm using in GrownupsTile and LicenseFragment.

Only the imports and the two launch calls change. The visibility guard and the null check stay as they are. `Dispatchers.Main` on Android probably needs the kotlinx-coroutines-android artifact on the classpath, so the build setup still needs a look. A test should confirm that show attaches a single view after repeated calls, and that hide sets GONE on the main thread.